The help-box click listeners for the avatar selection screens pass raw numbers to setVisibility: 0, 4 and 8. Anyone reading HelpCloseClickListener, or its siblings for the other screens, has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The listeners should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same: the same views end up shown, hidden or removed from layout as they are now.

Right now HelpCloseClickListener.onClick takes the stored root view and does three things. It calls setVisibility(8) on helpBox42 and comeBackHelp42. It calls setVisibility(0) on helpButton42, the four avatarSelectionBox42 frames and the four avatarSelectionText42 labels. Then it looks up the plains, island, forest, mountain and swamp avatar images, null-checks each one, and calls setVisibility(8) on those it finds. In the framework, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability. A stray 4 where an 8 belongs would compile fine and quietly keep layout space that should collapse, and with literals a reviewer could easily miss it.

The fix is to swap each literal for the View constant it stands for: View.GONE for 8 and View.VISIBLE for 0. Those constants are static finals with exactly those values, so they compile to the same numbers and behaviour cannot change. I considered a small helper that takes a list of ids and a visibility. That would shorten the method, but it would reshape the code, blur the explicit per-view casts and null checks, and enlarge the review. A plain constant swap keeps the structure identical, which makes it easy to check line by line. View is already imported, since the class implements View.OnClickListener and the root field is a View, so no new import is needed.

I'm keeping the null checks on the land images as they are. The comment above them explains the reason: a layout without those images should still close the help box. The unguarded lookups also stay unguarded. This is a naming cleanup, not a change in how missing views are handled. HelpBoxCloseClick has a comment warning that a missing id makes setVisibility throw, and that remains true whichever way the constant is spelled.

The same pattern appears in the sibling listeners. HelpBoxShowListener2 and HelpButtonClickListener use 0, 4 and 8 to open the help box: the box becomes VISIBLE, the avatar frames and texts become INVISIBLE so they keep their space, and the fake avatar box becomes GONE. HelpBoxCloseClick mirrors this listener for the 34 screen. To be consistent, all of them should change together, and the other numbered screens probably need the same treatment. I still need to search for remaining setVisibility calls with numeric arguments. The explanatory comment in HelpBoxShowListener2 that spells out what 0, 4 and 8 mean stays, because it describes the layout behaviour itself, not just the mapping.

A test for this listener should inflate the 42 layout, or build a root containing those ids, and set the help box to its open state. It should then fire onClick and assert three things: helpBox42 and comeBackHelp42 report GONE; helpButton42 and every avatarSelectionBox42 and avatarSelectionText42 view report VISIBLE; and every land image present reports GONE. A second case should use a root without the land images and confirm the click completes without throwing. Together these pin down that behaviour matches the numeric version.